On the order edit screen, each item row has its own list of modifiers, but changing a modifier's price or deleting a modifier sometimes has no effect or lands on the wrong item. This seems to happen once modifier views get reused between rows. A price edit or delete should always reach the item row that currently shows that modifier, so that the saved order sent to the backend matches what the user typed.

Right now onCreateViewHolder gives each ModifierViewHolder lambdas that forward to the creating adapter's current priceChangeListener and deleteListener. The bind code then goes through holder.onModifierDelete and holder.onModifierPriceChanged. That covers listeners being reassigned on the same adapter, because the lambdas read the field at click time. But the lambdas close over the adapter that created the holder. If the item rows' nested lists share a view pool, which is probably the case, a holder made by row A's adapter can be rebound inside row B. Its callbacks then still go to A's listeners with B's modifier uuid, so the edit is lost or applied to the wrong item.

I'll have the click and value-changed listeners set in onBindViewHolder call this adapter's deleteListener and priceChangeListener directly. The adapter that binds the holder is the one whose row shows it, no matter which adapter created it. I could stop sharing the pool instead, but that gives up reuse, and binding-time wiring is the more robust fix. onCreateViewHolder can then pass the listeners straight through, and its doc comment should say those are captured at creation and no longer used for routing.

The existing pattern of clearing the price listener before setValue must stay, so a programmatic set doesn't report a change. A test should type a price into one row, save, and check that the backend receives that price for that item.